Several list fragments each carry a static helper that does nothing but return the fragment's own `mCursorLoader`. Their refresh handlers call it, passing the outer instance. This indirection adds noise and repeats across fragments. The handlers should reach the loader directly, with no change in refresh behaviour.

In `TeamTimeStatusDetailFragment`, the static `getCursorLoader(TeamTimeStatusDetailFragment)` just returns `mCursorLoader`. The handler's `handleMessage` calls it with `TeamTimeStatusDetailFragment.this`, then calls `forceLoad()`. The handler is an anonymous inner class, so it can already read the outer field `mCursorLoader` directly. The static accessor looks like a leftover from a synthetic-accessor workaround and adds nothing. I'll delete it and call `mCursorLoader.forceLoad()` inside the handler. `TeamTimeStatusListFragment` gets the same cleanup.

In `PaycheckListFragment`, the helper's comment says it returns null until the first response restarts the loader. There I keep the null check, now written against `mCursorLoader` directly. The detail fragment never had such a guard, and I'm not adding one, so its behaviour stays the same. I still need to confirm nothing else calls these package-level statics, tests included, before deleting them.